The week-engagement list item binding implementation uses cryptic method names (P, N, u, X, e0). These do not line up with the data-binding base-class contract that sibling bindings are moving to. The class should override and call the standard, descriptive lifecycle methods so it compiles and behaves consistently with the rest.

Right now this binding's constructor tags the card, sets the root tag and calls P(). P() sets mDirtyFlags to 0x1L and calls e0(). N() reports pending work whenever mDirtyFlags is non-zero. u() clears the flags, and X() has an empty switch that returns false. Those short names are the overrides of the binding base class. The sibling bindings are being switched to invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange, so this class has to follow. Otherwise its @Override annotations would no longer match anything and it would stop compiling against the renamed base.

I'll rename only, with no logic change. The dirty-flag value, the synchronized blocks and the empty field-change switch stay exactly as they are, and setRootTag is already spelled out here. Any other callers of the old names elsewhere probably still need a look. A test should check that a freshly built binding reports hasPendingBindings true and false after executeBindings runs, and that onFieldChange returns false for any id.